The vector icons in the compose screens build their outlines through an object typed as a generic parameter map, created with an unexplained size argument of 5. The same drawing is typed as a different builder class elsewhere. Reading or changing an icon is confusing: nothing says the object is a path, and the types do not agree between screens and shared helpers. Every icon path should be built through one dedicated path-command type, used the same way in all screens and helpers. Each icon should still draw exactly as it does now.

In this lambda, each icon branch creates an `IconBuilder` and a `SolidFill` of `ColorValue2.Black`. It then builds the outline in one of two ways. Some branches create `new ParamMap(5)` and start with `moveTo`. Others call `ValueHelpers.createPoint(x, y)`, which returns a `ParamMap`, and go straight to `curveTo` or `curveBy`. After that the code chains drawing calls such as `horizontalBy`, `verticalBy`, `curveBy` and `smoothCurveBy`. So `ParamMap` already behaves as a path command list, but its name reads as a general key/value holder. Its constructor argument of 5 means nothing to anyone reading the icon code.

The real problem is the type itself, not the drawing. The same concept shows up under several names across files: `ParamMap` in most places and `PathBuilder` in at least one other lambda. The shared helpers, `ValueHelpers.createPoint`, `ValueHelpers.startPath` and `ValueHelpers2.applyTransform`, are all typed against `ParamMap`. I want one dedicated path-command type with a no-argument constructor. Every icon-building site will declare that type, and the helpers will accept and return it. I could rename only the variables, or leave `ParamMap` in place and add comments, but the mismatched types would remain. Unifying on a single type the compiler can check is the cleaner fix.

In this file, five sites change. Three replace `new ParamMap(5)` with the new constructor. Two change the declared type of the value returned by `ValueHelpers.createPoint`. The call sequences after each declaration stay exactly as they are, so the coordinates and the command order are preserved. That only holds if the new type offers every method these branches use with the same meaning. Here that means `moveTo`, `horizontalBy`, `verticalBy`, `curveTo`, `curveBy` and `smoothCurveBy`. Other files use the longer names, such as `lineToRelative` and `reflectiveCurveToRelative`, so the type needs both forms. I still need to check the helper that finishes a rectangle and the `close` call. I also need to confirm that dropping the 5 changes nothing except perhaps a starting capacity.

Beyond this file, `ValueHelpers.createPoint`, `ValueHelpers.startPath` and `FragmentLayout.startPath` must return the new type. `ValueHelpers2.applyTransform` must take it as its parameter. Toolbar, banner, download-row and similar icon sites need the same edit, or the build breaks. Any remaining `ParamMap` use that is not a path should keep its current type. I should search for those rather than assume there are none.

A test should build a few of these icons before and after the change and compare the recorded command lists. It should check that the commands match in order, kind and float arguments. It should also check that a path started through `createPoint` or `startPath` begins at the given point, which is probably a move to that coordinate. Rendering the icons to a bitmap and comparing against a reference image would catch any helper whose behaviour quietly changed.